Some callers open the leaderboard and the bonus page by writing PageNavigator.openLeaderBoard(...) and PageNavigator.openMyBonus(...), Java code among them. The navigation file only has top-level functions, so those calls don't compile. They should work and behave exactly like the existing functions.

The file in package com.soltetec.newstar.provider.navigations has top-level openers such as openLeaderBoard and openMyBonus, plus a private ensureLoggedIn helper. Callers that expect a named PageNavigator object have nothing to resolve against. I won't move or rename the top-level functions, because other code probably still calls them directly. Instead I add a thin object whose methods delegate to them. Inside the object each method has the same name as the function it calls, so I call it by its fully qualified package name. A bare call would resolve to the object's own method and recurse.

For Java callers the methods get @JvmStatic, so they can be called without INSTANCE. openLeaderBoard also gets @JvmOverloads and defaults of "0" for tab and subTab, so shorter Java calls compile. I still need to check that those defaults match the top-level function's own. A test should confirm that each PageNavigator call launches the same destination with the same arguments as the direct function, including when the defaults are used.